If the launcher screen is backgrounded during the splash animation, the buy/sell choices animate in while nobody is watching. The user then returns to a finished screen and never sees the reveal. The choices should stay hidden until the user comes back, and only then appear.

Right now LauncherActivity's onPause only calls super. Nothing records that the screen went to the background, so the splash-to-choices sequence runs on its own timer either way. The logo fades in, then the buy and sell buttons become visible, whether the user is there or not. I want onPause to set a paused flag. The reveal step then checks the flag and, when it is set, waits for onResume instead of showing the choices. The logo fade can still finish while paused. Only the choices wait. The resume path probably needs to clear the flag and start the reveal if it was held back. That part still needs a look.

The existing test only checks the unpaused flow. I'm changing it to build the activity, set it up, and pause it right away. It then checks that the logo reaches full alpha and that buy stays INVISIBLE well past its usual reveal time. After resume, it checks that buy turns VISIBLE and sell reaches full alpha.